Several branches of the `LambdaDispatcher3` invoke dispatcher return the unit value through `Unit.a`. That is an unclear name, and it does not match how Kotlin's `Unit` singleton is referred to from Java, which is `Unit.INSTANCE`. As long as these branches use the odd name, the class will not compile cleanly against the standard library. Every branch that returns the unit result should refer to the singleton by its proper name.

The `invoke` switch in `LambdaDispatcher3` has several side-effect-only branches. Case 1 navigates up from `CookedRecipesFragment`. Case 8 clears the `StateViewModel` state and navigates to `RecipeBoxScreen`. Case 10 hides the share sheet and shows the paywall. Case 14 invokes the callback with `TYPOGRAPHY_IN_A_GROUP`. Case 16 invalidates a `View`. Each of these ends by returning `Unit.a`. Because the class implements the raw `Function0`, these branches may return any object, and they return the Kotlin unit object. From Java that object is reached through the static `Unit.INSTANCE` field, and `a` is not a name that field carries in the standard library, so these returns probably break compilation. The fix is to return `Unit.INSTANCE` in those five places and leave the other branches alone. Case 2 delegates to `CookingUrl.resolveUrl`, and the default branch returns an int from `FloatStateSource`, so neither involves `Unit`.

I'll keep the change as a rename rather than returning `null` or wrapping the code in a helper. Callers of a `Function0<Unit>` may compare the result with `Unit.INSTANCE` or call methods on it, and returning null would change that behaviour. Nothing in the side effects changes. The remaining thing to check is whether other dispatcher classes in the project also use `Unit.a`. A test should confirm that the class compiles and that invoking cases 1, 8, 10, 14 and 16 returns the same object as `Unit.INSTANCE` after the expected side effects run.